In SearchTagAdapter, the constructor argument and field that pick the rendering style are called `text`. Readers take that to be label text, when it only chooses between style "1", "2" and "3" in getView. The header comment repeats the wording by calling it "the text string". Please rename this to say what it does. Behaviour must stay exactly the same, including the comparisons against "1", "2" and "3". This is part of a wider naming cleanup, so that the adapter reads clearly to anyone working on search tags.

Today SearchTagAdapter keeps a private String called `text`, set from the second constructor argument. getView calls equals on it three times, against "1", "2" and "3", and uses the result to choose a layout and its behaviour. Any other value makes getView return null. The field's doc comment already calls it a style selector and notes it must not be null, because equals is called on it. The class header, though, speaks of "the text string given at construction". The problem is only naming: in a method full of TextViews and label strings, `text` looks like something that gets displayed.

I'll rename the field and the constructor parameter to `style`, update the three comparisons in getView, and change the header to say "style string". I'm deliberately not turning the values into an enum or int constants, although the "1"/"2"/"3" literals suggest it. That would change the constructor signature and every call site, and it goes beyond a readability rename. The constructor keeps its (Context, String) shape, so callers should compile unchanged. I'll still search the project for any reflection or string reference to the old field name, but since the field is private I don't expect any. The null requirement and the null return for unknown values stay as they are.

This fits the other renames going in with it: `today`/`year`/`month`/`day` in Utils, `previousIndex` and `getBlankMonitorRunnable` in BaseWebView, and the type parameter `B` in the binding fragments. A test doesn't need new assertions. Constructing the adapter with "1", "2" and "3" should still inflate item_search_tag, item_search_tag2 and item_search_tag3 respectively, and an unknown value should still make getView return null.